Tracing instrumentation in the codebase uses several inconsistent pairs of BlockTracer calls: begin/end, enter/exit and start/end. The property setters in RoomConsumptionCardInfo use begin/end. We want every instrumented method to use one uniform entry/exit call convention, so that traces look the same across modules and the instrumentation is easier to read, audit and maintain.

The setters for name, describe, unitName, angleUrl and imgUrl each assign `field` between BlockTracer.begin and BlockTracer.end, using ids 110019 through 110023. Other classes do the same thing with enter/exit or start/end. The naming has drifted apart, and that makes the tracing hard to reason about as one thing. The fix is to switch every site to MethodTracer.i on entry and MethodTracer.o on exit, with the same numeric id as before, so the mapping from id to method stays the same. I considered keeping BlockTracer and standardising on one of its existing pairs. I chose the shared MethodTracer convention because every other touched file is being moved onto it too.

This file needs the MethodTracer import. I'm keeping the BlockTracer import for now, because other code in the file may still reference it; that needs a check before I can drop it. Each setter has to keep the exact ordering of enter, assign, exit, and its own id. The same migration applies across the other modules. A test should check that setting each property still stores the value and that the tracer gets matching i/o calls for the right id.